Callers often have no device type or library id when they ask for VOD playback info or library items. Today both calls demand a non-null string, so callers must invent a placeholder value. These requests should accept a missing value and still make the call.

In CatalogDataSource, getVodPlaybackInfo takes deviceType as a non-null String. fetchLibrariesItems takes id as a non-null String and hands it straight to api.getLibraryTypeItems. Upstream, the device type probably comes from stored or bootstrap data that can be absent, and the library id can be missing too. Typing both as nullable at this layer lets the missing value flow through instead of being faked.

I would rather not default to an empty string here. An empty string hides the absence, and it could still match or be sent as a real value. The device type ends up in MKPlayAction.fetchVideoProfileFor, so that function must also take a String?. There, equals(null, ignoreCase = true) returns false, so no profile matches, which is the sensible result. The id goes to api.getLibraryTypeItems, so that API method's parameter probably has to become nullable too; I still need to check that, and how a null id is encoded in the request. Tests should pin down two cases. First, a null device type yields no matching video profile and does not crash. Second, fetchLibrariesItems with a null id still returns an ApiResponse with the "GetUnifiedList" category.